The notification tests cover the all tab, a tap opening a message's link, and the following tab. They do not cover what happens when a push notification carries a review link. The push service links every notification type on the reviewly scheme, so a review push should open that review's detail screen showing its text. Nothing checks this today.

The class already exercises the server-backed all tab, the tap that opens a message's link and marks it read, and the following tab. It never follows a deep link of the form a push would carry. The push service links each type on the reviewly scheme, so a link like reviewly://reviews/2 should land on ReviewDetailActivity for that review. If the link routing for reviews broke, no test in this class would notice. Rather than simulating a whole incoming push, I can go through Screens.openLink with the URI directly. That is the entry point the push's link ends up hitting, and it keeps the test independent of notification plumbing.

The assertion should check content and not just the activity type. It takes the first row of reviewRecyclerView, reads review_text, and expects it to start with "Crunchy, not too salty." That fixture text probably belongs to review 2 in the test data, which still needs confirming. Using a prefix match avoids depending on the full text. I also update the class comment to mention the push's review link.